The hashCode of BackendResponse's value class is hard to read: odd dollar-suffixed locals, a redundant temporary, and a bare `throw null` when status is 0. It should read plainly and return the same hashes for statuses 1 through 3.

Right now hashCode starts at 1, multiplies by 1000003, and copies status into a temporary. If that temporary is 0 it executes `throw null`, which surfaces as a NullPointerException. Otherwise it XORs in status minus one, multiplies again, and folds the two 32-bit halves of nextRequestWaitMillis together. The temporary and the `h$` and `temp$` names add nothing. The zero check only means a hash can throw, which a hash method should never do. I'll use status directly and name the accumulator `h`. The arithmetic stays exactly as it is, so results for statuses 1 through 3 don't change. I'm keeping the explanatory comments.

One behaviour does change. A status of 0 now hashes to a value instead of throwing. I still need to check that equals and whatever constructs these objects handle that case consistently. A test should pin exact hash values for a few status and wait combinations, confirm that equal instances hash equally, and confirm that status 0 no longer throws. One of the other files is getting a similar readability cleanup, probably as part of the same pass.